PairedRequestCoordinator is hard to read because many of its methods use meaningless local names: a boolean `z` in the state checks (cancel, isRunning, isComplete, isResourceSet, recycle, canLeave, canEnter), and `request2`, `request3` and `pairedRequestCoordinator` in isEquivalentTo. Reviewers have to trace each expression to work out what a variable means. I want these locals to have descriptive names that say what each value represents. Behaviour, locking and public signatures must stay exactly as they are. This is a readability cleanup that should make later changes to the coordinator's state logic easier to review.

Each boolean query in this class follows the same pattern. It declares a local, takes `this.lock`, computes an expression into the local inside the synchronized block, and returns the local after the block. The local is always called `z`, so the purpose of each value comes only from the method name. In isEquivalentTo, the cast argument is `pairedRequestCoordinator`, and the two fields copied into locals are `request2` and `request3`. Nothing says which of those is the full request and which is the thumb request. It is unclear why the names ended up like this, but they cost the reader effort.

The fix is to rename each local after the value it holds. In cancel the local becomes `canCancel`, in isRunning `running`, in isComplete `complete`, in isResourceSet `resourceSet`, and in recycle `recycled`. In canLeave and canEnter the locals take the method names. In isEquivalentTo the cast argument becomes `other`, and the two locals become `fullRequest` and `thumbRequest` to match the fields they copy. The expressions stay character-for-character the same. That includes the parent `stepController` delegation, the `request.equals(this.fullRequest)` checks, and the comparisons of `fullState` against 1, 2, 3 and 4.

One alternative is to return directly from inside each synchronized block and drop the locals. That is equally correct, but it changes the shape of every method and makes the review noisier than a rename. Replacing the numeric `fullState` values with named states would help more, but it is a separate change that touches assignment sites elsewhere, so I leave it out. The existing comments explain the intent of isComplete, canLeave and canEnter, and they stay as they are.

Shadowing needs care. In canLeave and canEnter the local has the same name as the enclosing method. Java allows this, because local variable names and method names are resolved separately, so the `stepController.canLeave(this)` and `stepController.canEnter(this)` calls inside those bodies still resolve to the methods and there is no conflict. canLeave calls `isComplete()`, which is a different method and still resolves normally. Both run under the same reentrant lock, as before. In isEquivalentTo the new locals `fullRequest` and `thumbRequest` shadow the fields. The field reads are written as `this.fullRequest` and `this.thumbRequest`. The reads on the argument go through `other.fullRequest` and `other.thumbRequest`, so they still reach the other instance's fields. I need to check that no bare `fullRequest` in that method is meant as the field after the local is introduced. The null checks must still cover the case where either field is null, so `isEquivalentTo` is never called on a null receiver.

Nothing outside this class depends on private local names, so no callers need updating for this file. Other files in the project get a similar cleanup alongside it, and I should keep the naming style consistent across them.

Existing behaviour tests should pass unchanged, and that is the real check. If coverage is thin, I want a test for isEquivalentTo with null and non-null full and thumb requests in each combination. I also want one showing that cancel returns false for a non-full request when `fullState` is 4. Another should confirm that canLeave and canEnter reject the thumb request and respect the parent's veto. These pin the logic that the shadowed names could most easily break.